Saving or "saving as" should never be blocked by a bad domain name. Today only the exact constant strings are exempt, so an equal string built elsewhere or written in another case still fails. A device write also crashes when the device status property is unset.

In WriteValidator, the domain name check is skipped by comparing args[0] to SAVE_OPERATION and SAVEAS_OPERATION with != . That is reference identity, so the exemption depends on where the caller's string came from. A new String("save") or "SAVE AS" gets checked against DnsComputation.checkDomainName and can be rejected. The device-write branch calls equalsIgnoreCase on System.getProperty("css.io.devicestatus"), which throws when the property is absent. I will compare by value with equalsIgnoreCase for both save operations. The test's "SAVE AS" suggests the constants are probably lowercase text, so case-insensitive matching fits. For the status check I will call equalsIgnoreCase on the "Active" literal, so a null property counts as not Active and the method returns true. That removes the throw without a separate null branch.

The tests should cover these cases. With a bad domain, a non-identical "save" string and "SAVE AS" both validate true, and "apply" still fails. A device write with status "Standby" returns true, and so does one with the property cleared.